DigestOutputStream silently skips hashing bytes written one at a time when their value is negative, which is any byte with the high bit set. Digests of binary or non-ASCII data come out wrong. Each byte should be hashed exactly once, and the tests should cover such data.

DigestOutputStream.write(int) only feeds the digest when b >= 0. Callers of write(int) commonly pass a signed byte widened to int, so a byte such as 0xE9 arrives as a negative value and is never hashed. It still reaches the underlying stream, so the output and the digest disagree. The guard serves no purpose, because the byte is masked with 0xFF anyway, so I drop the sign check and keep only the __digestEnabled and null-digest conditions.

The current test data is plain ASCII, which is why nothing catches this. I give DATA a leading "é" encoded explicitly as UTF-8, so the first byte has its high bit set and the single-byte write path gets a negative int. Naming the charset also stops the bytes from depending on the platform default. In the input-stream test, read() returns the unsigned value 0–255, so comparing it against the raw DATA[0] would now fail. That assertion has to compare against DATA[0] & 0xFF. The output test should then pin that the digest matches MessageDigest over the full data.